The test classes each carry their own private copy of the helper that reads a TextView's text by view id from an activity. StartTest and RankingTest duplicate the same few lines. Tests should share one text-reading helper that works for any activity screen, so the lookup logic lives in a single place.

StartTest defines its own static text(MainActivity, int), which casts findViewById to TextView and returns its text as a string. RankingTest has a near-identical copy that takes android.app.Activity so it can read ratio1Activity screens. The shared Game test helper already has text(), but its parameter is MainActivity. That type is why RankingTest could not use it, and it is probably why the copies exist. I'll widen Game.text to accept android.app.Activity. MainActivity calls still compile, and ranking screens now work too.

In StartTest I'll remove the local method and the TextView import, which is now unused, and statically import Game.text. The existing assertions then keep calling text(...) unchanged. In RankingTest I'll delete its copy and qualify the calls as Game.text. Other test files that may hold similar copies still need a look. Behaviour is unchanged, so the current assertions on jongmok2_1 and the ranking columns are enough to confirm the shared helper returns the same strings.